The store screens share two public fields whose names say nothing true about what they hold. One holds the id of the pointer that started the current scroll drag, or 9999 when no pointer is tracked; its name suggests a queued action. The other holds the last x position used to work out the drag delta; its name suggests an animation frame. Anyone touching store scrolling has to rediscover this from comments. I want both fields named for what they hold, across the base store screen and every screen that uses them, with scrolling and tap behaviour unchanged.

Right now `BaseStoreScreen` declares `pendingAction`, which starts at 9999 and is set to a pointer id on press, and `lastFrame`, which `scrollItems` uses as the previous x coordinate. `scrollItems` smooths `x - lastFrame` into `scrollOffset` and then overwrites `lastFrame` with the new x. `StoreScreen` and the subclasses (`UtilitiesScreen`, `FruitPackScreen`, `PowerUpScreen`, `CharacterSelectScreen`) all read and write these fields directly. They use them to decide whether a drag belongs to the tracked pointer, to start tracking on press, to end it on release, and to gate `applyScrollBounds` while a pointer is held. Nothing is broken. The names are simply wrong, and several comments exist only to explain what the fields really mean.

I'll do a pure rename: one name for the tracked pointer id and one for the last drag x, applied in every place that uses them. I could also wrap the fields in accessor methods or give the 9999 sentinel a named constant. The code suggests that would help. But either one widens the change and mixes behaviour-adjacent edits into what should be mechanical. Keeping the literal and the public fields means every comparison and assignment reads exactly as before, just with honest names.

A few details need care. In `UtilitiesScreen` and `PowerUpScreen` the handlers' parameters are named misleadingly. The first argument (`x`) is the pointer id and the second (`y`) is the coordinate stored as the last drag position. That mapping must stay as it is. I'm not reinterpreting those parameters here. In `StoreScreen` one press path sets the last x only when the platform is neither requesting nor connecting, and that condition stays. The release logic stays too: it resets tracking and returns early when `scrollDistance > 10`. Because the fields are public, the compiler will flag any reference I miss. Other code outside these screens probably uses them as well and still needs a look.

Behaviour shouldn't change, so tests should pin down the existing contract. After init or refresh, no pointer is tracked. A press while untracked starts tracking that pointer and resets `scrollDistance`. A second pointer's press and drags are ignored until release. A drag from the tracked pointer moves the items, and a delta that pushes `scrollOffset` above 100 in magnitude is skipped. Releasing the tracked pointer clears tracking and suppresses the tap when it moved more than 10. Scroll bounds are applied in update only while nothing is tracked.